The login and ranking tests are unreliable. Two registration checks in the login test, a password containing a space and an email with no dot after the "@", assert rejection messages the validation probably does not promise. The ranking order check can pass even when the first name is missing from the page. Make these tests assert only what they really mean to verify.

In the registration test, `registrar` is checked against the exact error text for each invalid input. Two of these cases are probably not rejected with the expected message by the current validation: "secreto 1" as a password and "ana@ejemplo" as an email. Whether those inputs should be rejected is a question for the validation rules and needs its own look. It does not belong in this test, so I drop those two assertions. The remaining ones still cover each message: the short password, the mismatch, the special character in the name, and the email missing its "@". In the failed-login test, `assertEquals(null, nombreGuardado())` becomes `assertNull`, which states the intent directly and gives a clearer failure message. That needs the extra static import.

The ranking test has a weaker check than it looks. It compares `pagina.indexOf(otro + ": 90")` with the index of the highlighted entry. If the first string is absent, `indexOf` returns -1, which is less than any real position, so the assertion passes anyway. I store that index and also require it to be at least 0. The test should pin down that both entries appear on the page and that the higher score comes before the marked one.